The code that makes "《用户协议》" clickable in the login screen's consent text is hard to read. The loop's search index is misspelled as `stratUserClause`, and the match position is called `sdkStart`, as if it had something to do with an SDK. Both should get accurate names so the loop is easy to follow. Nothing about how the spans are found or behave should change.

In `generateSp`, a loop calls `content.indexOf("《用户协议》", stratUserClause)` and stops when the result is -1 or lower. It then moves the search index past the end of the match and sets a `QMUITouchableSpan` from the match start to that new index. The span opens the user agreement page. The logic is right: moving past the match keeps the loop from finding the same match forever and keeps spans from overlapping. The problem is only the names. `strat` is a typo, and `sdkStart` implies an SDK clause, which is wrong here. I'll rename them `startUserClause` and `clauseStart`, and update the comment that mentions the old name.

This is a pure rename, so the search string, the loop exit condition, the span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the click target all stay the same. The privacy-title scan below uses its own start index, and I'll probably leave it as it is. A test should check the span positions: content with two "《用户协议》" occurrences gets exactly two non-overlapping spans, each covering exactly the title. Content with no occurrence gets none.